The network model for a password change, and the neighbouring data and adapter classes, refer to their JSON-mapping annotations and equality helper through short names that are unclear, such as `g_2`, `e_2` and `k_2`. This makes the classes hard to read, review and maintain, and it is not obvious which library they rely on. The classes should use the real JSON library annotations and the standard equality helper under their proper names. The JSON keys sent to the backend (`arbeitgebernummer`, `personalnummer`, `passwort`, `passwortNeu`) and the equality behaviour must stay exactly as they are.

`ChangePassword` is marked `@g_2(generateAdapter = true)`. Its constructor and `copy` tag each parameter with `@e_2(name = ...)` to map the German JSON keys. Its `equals` compares `employerNumber` and `personnelNumber` by value and compares the two passwords through `k_2.a`. The generated adapter reads those same four keys in a fixed option order and dispatches on the returned index. None of these names says what it is, so a reader has to trace the imports to learn that this is JSON mapping and null-tolerant object equality.

I will swap the names and leave the behaviour alone. The class annotation becomes `@JsonClass(generateAdapter = true)`, the parameter annotations become `@Json(name = ...)` with the key strings untouched, and the password comparison becomes `Intrinsics.areEqual`. I am choosing `Intrinsics.areEqual` over `java.util.Objects.equals` because `Data` gets the same treatment and the model classes should stay consistent. It also matches the helper these equality methods already rely on. The comment in `equals` needs updating so it names the new helper.

The behaviour I must keep is small but easy to break. The key strings in the annotations have to match the adapter's options list exactly, because a mismatched key would be skipped rather than read into its field. Passwords may be null, so the comparison has to treat two nulls as equal and must not throw. `copy` builds a new instance only from its arguments and does not read this object's fields, and that stays as it is. The adapter (`ChangePasswordJsonAdapter`) and `Data` move to the same library names in the same change. Any other model classes that use these names probably need the same pass, which still needs a look.

A test should pin down a few things. Serialising a `ChangePassword` should produce exactly the four German keys, and parsing that JSON should give back an equal object. Two instances with equal numbers and equal or both-null passwords should be equal. Instances that differ in any single field should not be equal.